The search view models, including the mixed search one, hold live data through an unclearly named type, `n`, imported from `b.l`. They also reach the search repository two different ways, sometimes `SearchRep.instance` and sometimes `SearchRep.getInstance()`. This makes the code hard to read and easy to break. The goal is for every view model to use the standard AndroidX mutable live data type and one consistent way to get the repository, with search and history behaving exactly as they do now.

In this view model, `mutableResults` is built as `n<MutableList<MixSchItem?>>()` and exposed as `results: LiveData<...>`. `clearHistoryRecord` and the history query go through `SearchRep.instance`. The query picks `queryHistoryRecord` when `imEnabled` is false and `queryRecentHistoryRecord` otherwise. Sibling view models already call `SearchRep.getInstance()`, so the repository is reached two ways. The repository side is also probably being reshaped: other view models move from suffixed calls such as `searchSessions2` to unsuffixed ones. I need to check that `getInstance()` stays the supported accessor there. It is unclear what `b.l.n` refers to. I'll use `androidx.lifecycle.MutableLiveData` directly rather than keep or re-alias it, so the type says what it is.

The assignment to `results` only compiles if `MutableLiveData` is a subtype of the `LiveData` this file imports. That import probably is `androidx.lifecycle.LiveData`, but it needs a look. The same swap has to happen in every view model that imports `b.l.n`, along with the remaining `SearchRep.instance` uses. A test should pin down that `imEnabled` still selects the right history query, that clearing history still reaches the repository, and that observers of `results` still receive updates.